The mod's own clouds and weather never appear in the overworld, because nothing yet routes the overworld's cloud and rain/snow drawing to them. They should draw through the game's normal sky path, and vanilla's own should remain wherever the mod's are switched off.

Today the client setup in VivsNatureClient adds its MOD-bus listeners one by one: the baking-result hook, the pack finders, and the key mappings. It then registers NatureClientEvents on the FORGE bus for its static subscribers. Nothing connects the mod's cloud and weather drawing to the overworld. The overworld draws clouds and weather through its dimension special effects, so that is the hook to take. I am adding a NatureSkyEffects type that extends vanilla's overworld effects. Its renderClouds and renderSnowAndRain return whatever CloudRenderer and WeatherFx return. When those answer false, the game draws its own, which covers the case where the features are off. This is cleaner than drawing from a RenderLevelStageEvent alongside vanilla and trying to suppress vanilla's layer.

The registration handler is a static method on the new class, and it has to be added to the MOD bus here. That bus carries the registration events, and the FORGE bus does not. In the same place I am wiring NatureClientEvents::onRegisterParticleProviders, which hands explosions to ExplosionFx, and that also belongs on the MOD bus. One thing still needs a look: other mods that register effects under the overworld id probably conflict with this, since it replaces the overworld's effects outright. A test should pin down that vanilla clouds still appear when the mod's clouds are disabled.